The series bet popup keeps updating its balance label after it has been dismissed. Its balance listener stays tied to the page's lifecycle rather than the popup's. Each time the popup is opened on the same page, another listener piles up. Every balance change then runs a listener for each popup that was shown before, and each one touches that popup's views after it is gone. Closing the popup should stop its balance updates, the way it already stops stake-change updates.

Right now the popup subscribes to HomeSportEvent.fbBalanceEvent with an inline lambda bound to `owner`, which is the host page's LifecycleOwner. That lambda only goes away when the page is destroyed. onDismiss already clears the fbMoneyChangeEvent observers by calling removeObservers(owner). Nothing like that is done for the balance event. So every popup instance that is opened and closed leaves a live lambda behind, and each lambda calls findViewById on its stale popup whenever the balance changes and the cached balance is not null. I can't call removeObservers(owner) on the balance event the way the stake event does. The page itself, or other code, probably observes fbBalanceEvent with that same owner, and that would remove those observers too. That still needs a check, but I shouldn't risk it. Instead I'll keep the observer as a field, balanceObserver, and remove only that instance.

The observer keeps its existing null guard, so a null fbBalance still leaves the label as it is. Registering still happens only when `owner` is non-null. I'll call removeObserver without the owner guard, because removing an observer that was never registered does nothing. A test should open and dismiss the popup and then post to fbBalanceEvent. It should check that the dismissed popup no longer has an observer and that observers registered by other code with the same owner are still there. Reopening the popup should leave exactly one balance observer, not one per opening.